The card bindings reach their click listener under several names: ClickListenerFactory imported from callback, app.callback, listeners, z00 and a generated package. This makes the listener hard to trace and maintain. Every binding should use a single shared listener type with one import.

VideoCardBinding currently imports callback.ClickListenerFactory. It implements its nested ClickHandler and builds mCallback0 once in the constructor with source id 1. The constructor's own comment says the listener reads the model at click time, so it is never rebound. Sibling bindings reference a class of the same name from several other packages. I want one type that every binding shares. That type is callback.ClickListenerImpl. I'm not keeping a forwarding alias under the old name, because that would leave the ambiguity in place.

For this file I swap the import, the implements clause and the constructor call. The source id stays 1 so onClick's dispatch is unchanged. The other bindings need the same edit, including any with multiple source ids. I still need to check that ClickListenerImpl exposes a nested ClickHandler whose onClick signature matches this class's onClick. Doc comments that still name ClickListenerFactory should be updated. A test should confirm that clicking the card calls onClick with id 1 and the current model.